Two bugs on the new-order screen. After I pick a red packet, the discount appears on screen, but the amount kept for the order does not follow it. It stays stale, and it is not reset when the red packet is cleared.

Separately, start and end times with hours such as 10 or 20 are read as if they were a single-digit hour with a leading zero, so the minutes are wrong. Both the discount and the times must be correct when an order is placed.

When the red-packet picker returns, the handler updates redPacketText and priceText from the "money" extra. It never assigns redMoney, so whatever reads that field later still has the old value. That is probably the order submission. I will set redMoney with Integer.parseInt of the same extra when money is present, and set it to 0 when the selection comes back empty. The comment already requires money to be an integer string, so parseInt matches how priceText is computed. OrderActivity has the same handler and needs the same two assignments. A related problem in OrderPayActivity overwrote price in pay() whenever a red packet was deducted or AppConfig.isTrue was false, so I will keep that flow using a local pay amount.

For the times, the branch that handles a leading zero tests mitStrArray[0].contains("0"). "10" and "20" match that test, then substring(1, 2) yields "0" and the hour becomes zero. The branch is meant to fire only when the first character is '0', so I will test substring(0, 1) against "0" for both mitStrArray and mitEndArray, in both activities. Hours like 10 and 20 will then fall to the other branch, which probably parses the full hour; that still needs a look. Tests should pin down that "10:30" and "09:30" give the right minute totals, and that choosing a red packet and then clearing it leaves redMoney at 0.